When someone types an email with stray spaces around it on the registration email screen, the verification request and the next screen get the raw field text, spaces included, not the address that passed the checks. Both should get the same address that was validated.

Right now the method validates the address and then reads emailField.getText().toString() again in two places. It reads it once to call Account.requestEmailVerificationCode, and again inside onResponse to build EmailVerificationFragment.newInstance. So the address sent to the server and passed to the verification screen can differ from the one the checks accepted, most likely by surrounding whitespace. The sibling EmailInputCompleteFragment has the same gap, since its checks use trimmed text but it sends the text as typed. I am fixing both together.

The method already holds the validated address in the local email. I will pass that to both calls instead of re-reading the field. I still need to confirm that email is the trimmed value the checks run on. I prefer one value to calling trim at each call site, because it keeps the request and the next fragment tied to exactly what was validated. The field is disabled while the request is pending, so the two reads are unlikely to differ today. Using one local still removes that dependence. A test should enter an address with leading and trailing spaces, then check that the request receives the trimmed address and that the verification fragment's "email" argument matches it.